The parent app's repositories have picked up course-fetching helpers that nothing appears to need. In the alerts list repository and the course summary repository, these wrappers are dead weight that suggest a dependency that isn't real. Drop the unused course lookups so each repository only exposes what its feature uses.

AlertsRepository exposes getCourse, documented as returning the course a course alert points to, and SummaryRepository has an identical getCourse. Both just call courseApi.getCourse(courseId).dataOrThrow(). The alerts repository otherwise only deals with alerts: fetching, markAlertAsRead and dismissAlert. I believe no caller still uses either getCourse, but I still need to search the project to confirm, including view models and tests, before deleting them. Removing the methods also frees the Course model imports in both files.

I'm leaving the courseApi constructor parameter alone for now. Removing it would mean touching every place these repositories are constructed, including dependency wiring and test setup, and SummaryRepository may still use courseApi elsewhere. That can be a follow-up. Any tests or mocks that stub getCourse on these repositories have to go too. Beyond that, passing compilation and the existing alert and summary tests staying green is the check I need.